MyPrefs reaches the static constant MODE_PRIVATE through a Context instance. This draws static-access warnings and reads as if the mode depends on the particular context. The code should reference the constant statically, with no change in behaviour. This is part of a wider cleanup of lint warnings.

The constructor opens the "FakeYouPro" preferences file with context.MODE_PRIVATE. It then looks up the package's versionCode and switches to a "FakeYouPro" file suffixed with that code. If the lookup throws NameNotFoundException, it stays on the plain file. Both calls reach MODE_PRIVATE through the instance. Java resolves this at compile time to the class constant, so the value is the same, but the compiler and lint flag it as static access through an instance. Writing Context.MODE_PRIVATE is the idiomatic fix and states the intent. This presumably needs Context to be imported in this file, since the constructor uses it as a parameter type. I leave the file naming and the versioned-file fallback exactly as they are.

This belongs with similar noise removal elsewhere, such as redundant "" + concatenations, unused mydata.get("name") calls and a temporary local that is returned at once. None of it changes behaviour. No new test is needed. Existing behaviour to keep covering is that preferences come from the versioned file when the package lookup succeeds and from the plain file when it fails.